The message-bundle helpers have confusing names. One formats a keyed message with arguments and one looks up plain text, but their names do not follow the getter style used elsewhere, so callers mix them up. I want them renamed to `getFormattedMessage` and `getMessage`, and every exception class that builds user-facing error text moved over to the new names. The object-related exception messages must read exactly as they do now. This is a naming cleanup only: no error text, argument order or code mapping should change.

The object exception builds its message from the numeric code. For codes from 1000 up to, but not including, 2000, it first checks `isObjetAPCode()` on the wrapped object. If that is false, it formats `STRINGS[1]` with the object's type name and the plain text of `STRINGS[8]`. Otherwise a switch picks a template from `STRINGS` and fills it with the component name, the type name, the object's string, a second plain-text entry, or `NameUtils.getCodeName(code)` in the default branch. Codes outside that range fall through to `STRINGS[1]` with the type name and the code name. Two bundle calls do all of this: `formatMessage` for templates with arguments and `getText` for bare lookups.

The problem is only the names. `formatMessage` and `getText` do not match the getter-style names the bundle is moving to, and "getText" says little about looking up a message by key. The bundle is getting `getFormattedMessage` and `getMessage`, so every caller has to switch. I am changing call sites, not behaviour. Each call keeps the same key, the same arguments and the same order, and every case label and the `UiComponent` casts stay as they are.

I could leave the old names as delegating aliases and migrate slowly. The code here argues against that. Nearly every line of this method calls the bundle, and a half-migrated file with both names would be the very inconsistency this work is meant to remove. A mechanical, complete rename in each caller is easy to review and lets the old names be dropped afterwards. One thing needs care: the nested calls, where a formatted message takes a plain-text lookup as an argument, as in the 1007, 1010, 1012, 1001 and 1017 branches. The inner call must become `getMessage` and the outer one `getFormattedMessage`. Swapping them would still compile if the signatures overlap, but it would produce wrong text. Case 1004 joins two formatted messages with a newline, and both halves need the new name.

For edge cases, the mapping from codes to `STRINGS` indices must survive exactly. That includes the shared branch for 1011, 1019 and 1020 and the default that falls back to the code name. I will not touch or interpret the contents of the `STRINGS` table. Whatever the method returns before the range check, for lower codes, should be checked for bundle calls too, so nothing under the old names is left anywhere in the file.

Other files move as well. `ContextException` uses the formatter for its default message when the supplied message is empty, and it switches to `getFormattedMessage` the same way. `MessageBundle` itself needs the new methods, probably as straight renames. Other exception classes and utilities that call `formatMessage` or `getText` still need a project-wide search. The build is the safety net here: once the old names are gone, any caller I missed fails to compile.

A test should pin down that the text stays the same. For a representative set of codes it should check the message: one where `isObjetAPCode()` is false, a nested case such as 1007, the two-line 1004, the grouped 1011/1019/1020, the default branch, and a code at or above 2000. Each should produce the same string as before the rename. The test should also assert that `ContextException` with an empty message still resolves to the default bundle text.